The tutorial screen keeps track of its current page twice. The fragment writes the page number into its own saved-state bundle, and the loader reads it back and jumps there, even though the pager already saves and restores its position. The loader also builds the pager's adapter by hand, separately from the list of pages stored on the viewer, so the two can drift apart. I want the viewer to be the single owner of its pages and how they are shown, and page restoration to be left to the pager. Opening a tutorial should still show "1/3" with the correct arrows.

Right now LoadTutorialData builds a local list of PhotoView pages, one per sorted asset in the tutorial folder. It assigns that list to viewer.pages and then, separately, sets an anonymous PagerAdapter on the viewer that closes over the same local list. It adds a SimpleOnPageChangeListener that refreshes the page counter and nav arrows using the local list's size. Then it sets currentItem from state?.getInt("page") and fires the listener by hand. TutorialFragment.onSaveInstanceState puts currentItem under "page". So the adapter and viewer.pages are two separate references that only agree because one function sets both. The position is also saved twice, once by us and once by ViewPager's own saved state.

I'll make the pages property on TutorialViewer a setter that stores the list and installs the adapter over it. Assigning pages is then the only way to populate the pager, and moveToOriginal, which indexes pages[currentItem], always uses the same list the adapter serves. The loader assigns the mapped list straight to viewer.pages. The listener reads viewer.pages.size rather than a captured local. I'm dropping the "page" bundle key and the fragment's onSaveInstanceState override. ViewPager holds a restored item until an adapter arrives and applies it then, so setting the adapter after restoration should still land on the right page. I prefer that to keeping our own key, because the duplicate could disagree with the pager's record.

The awkward case is the manual refresh after adding the listener. Without our own saved page, the loader calls onPageSelected(0). On a fresh open that is correct, but when the pager has restored a later page, the counter and arrows could read page 1 while page N is shown. The listener is attached after the adapter, so the restore itself probably doesn't dispatch a selection. I need to check whether calling it with viewer.currentItem is the better choice there. The zoom state passed to updateNavArrows via !fragment.isZoomed stays as it is.

Other changes go with this. TutorialFragment loses its onSaveInstanceState, and anything else reading "page" needs a look. The activity test should open the first tutorial and check the basics. The counter should read "1/3" and the previous arrow should be GONE. After two taps on the next arrow, the next arrow should be GONE, which shows the adapter set through the setter really serves all three pages.